The count queries in TaskCountQuery still depend on the project's own Invokable interface and its DatabaseConnection and SqlStatement wrappers. The database layer is moving to the androidx SQLite connection API and Kotlin function types. This class needs to work as a plain Kotlin Function1 over a SQLite connection, like the neighbouring query classes, so callers can pass it straight into the new database APIs.

TaskCountQuery switches on mode. Mode 0 counts doc_translate_tasks rows whose status is 0 or 1, and returns 0 when no row comes back, narrowing the long to int. Every other mode counts translation_records and returns null when there is no row or the count is null. Both paths cast the argument to DatabaseConnection, prepare a SqlStatement, step it, and close it in a finally block. The sibling classes (TranslationDbQuery, TranslationRecordQuery5, DbFunctionByKind, SwitchInvoker) are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement. If this one stays on the old types, it cannot be handed to whatever now expects a Function1 over a SQLiteConnection.

I'll swap only the interface and the two types. The androidx connection and statement also offer prepare, step, getLong and close, so the SQL, the null handling and the cleanup stay as they are. I'm not wrapping the new connection in an adapter, because the other classes are converting directly. The invoke signature probably needs its override annotation or comment brought in line too. A test should pin mode 0 returning 0 on an empty result and the default mode returning null when the count is null, and check that the statement is always closed.